On step 3 of the exclusive-entrust application, typing something that is not a number into the exclusive price field (for example just ".") and pressing 下一步 crashes the screen instead of rejecting the input. The user should instead get a toast asking for a correct amount (请输入正确的金额), stay on step 3, and be able to fix the price and continue to the acceptance step.

The step-3 validation runs its checks in order and stops at the first failure with a toast. The last check compares the exclusive price against the mark price by calling Double.valueOf on both strings, guarded only by TextUtils.isEmpty(exclusivePrice). A non-empty but unparseable value such as "." gets past that guard, and Double.valueOf throws NumberFormatException, so the activity crashes. The same throw would happen if the mark price does not parse. I could wrap the whole comparison in a try/catch. I prefer a small helper, parsePrice, that returns null on a parse failure. With it I can add a separate branch, placed before the price comparison, that shows 请输入正确的金额 when either value is unparseable. After that branch the comparison only runs on values known to parse, so the 独代金额不可大于房屋总价 rule and its message stay the same. An empty exclusive price still skips both checks, as before.

I'll also reword the comment in showEntrustMode. It should say that entrustMode keeps the request's default until the selection listener fires. The test should go through steps 1 and 2, fill step 3 with "." as the exclusive price and valid dates, and assert the toast. It should then enter 230 and confirm the flow reaches 申请受理.